The text-wrapping code in PdfBuilder stores the lines a paragraph breaks into under the names TransferredAmountList or transferredAmountList. These names have nothing to do with wrapping, and one spelling starts with a capital letter, which goes against Java local-variable conventions. Anyone reading the wrapping and row-height logic is led to think it deals with transferred amounts. The wrapped-line variables in all three wrapping spots should have one clear, conventional name that says what they hold. Behaviour and PDF output must not change.

In three places PdfBuilder sets a paragraph's text and width and calls paragraph.getLines(cell) to get the wrapped lines. In the first spot it also sets the font. If more than one line comes back, it sets wrap on the cell and passes the list to setWrapText. In two of the spots it also works out height as the line count times (cell.getFontSize() + 3) and raises ROW_HEIGHT when height is larger. The result is stored under TransferredAmountList in two spots and transferredAmountList in the third. The name was probably copied from an unrelated context. It is misleading, and the capitalised form reads like a type.

I'll rename all three to wrappedLines, which says what the list holds. The locals sit in separate method bodies or blocks, so using the same name in each causes no clash. I'm not pulling the shared logic into a helper here. The three spots differ: one sets the font, one wraps the call in a try with an ArrayList default, and one has no height step. Merging them would be a separate change in behaviour and structure. I'll also leave ROW_HEIGHT and paragraphWidth/phWidth alone so this stays a pure local rename.

Nothing outside these methods refers to the locals, so no other file needs to change. In the try-based spot the initial new ArrayList<String>() assignment stays as it is under the new name. Because nothing is meant to change in behaviour, a test should check that long text still wraps into several lines with wrap set on the cell. Where the height step applies, ROW_HEIGHT should still grow to line count times (font size + 3) when that is larger. Single-line text should leave the cell unwrapped.